In AppUtilsKt, the title-text code still types the text-styles composition local as the project's own runtime.LocalKey wrapper. Sibling files are dropping that type for Compose's own composition-local type. This file should do the same so the codebase uses one consistent type and builds cleanly.

In AppUtilsKt, the title is rendered by reading AppLocals.localTextStyles into a local variable typed as runtime.LocalKey. That value is passed to composer.consume, and the result is cast to HrmTextStyles, whose body style is copied with FontWeights.titleWeight. The same pattern is being retyped in PictureViews, PrayerScreenKt and ScreenContentLambda2 to androidx.compose.runtime.ProvidableCompositionLocal. If LocalKey is going away, or no longer matches what AppLocals declares, this file would fail to compile or would disagree with the others. I am replacing the import and the variable's declared type rather than inlining the expression, so the edit stays small and matches the sibling files. The consume call, the cast and the TextStyle.copy arguments stay the same.

I still need to check that AppLocals.localTextStyles is actually declared as a ProvidableCompositionLocal, and that composer.consume accepts that type. I should also search for any remaining runtime.LocalKey uses. A compile is the main check. A quick render check should confirm the title still picks up the body style with the title weight.